Across the data-control tooling, NamedDefinition.getDefinitionType() results are compared against bare integers such as 20, 30, 40, 50, 60, 70, 80, 100 and 110. The meaning of each number lives only in nearby comments, which can drift from the code. The branches also cast on the strength of those numbers, so a mistyped literal would quietly send a definition down the wrong path or into the wrong cast. These comparisons should use the binding metadata's own named definition types, so the code says what it means. Behaviour must not change.

Right now the AMX model provider factory reads dataControlDefinition.getDefinitionType() into an int and branches on literal values. 40 means an accessor, 30 an attribute, 60 a method or operation, and 70 or 100 a named parameter or result. A comment above the chain spells out that mapping, and each branch then casts the definition to AccessorDefinition, VariableDefinition, OperationDefinition or ParameterDefinition on the assumption that the numbers are right. The parameter branch has a further check, 100 == definitionType, so only a result that is an accessor with attributes gets the form, list-view and iterator trio. A named parameter that is an accessor falls through instead.

The cause is that nothing ties these literals to the binding API. oracle.binding.meta.Definition already declares the type codes as constants: TYPE_ACCESSOR, TYPE_ATTRIBUTE, TYPE_OPERATION, TYPE_PARAMETER and TYPE_OPERATION_RETURN, plus TYPE_STRUCTURE, TYPE_DATACONTROL, TYPE_VARIABLE and TYPE_CRITERIA for the other call sites. I'll import Definition and compare against those constants. I could add a local constant table or an enum, and StructureObjectType already maps the codes to an enum. But that would create a second source of truth for values the metadata library owns. Referencing the library's constants directly keeps them in step with it. The switch statements in CommonBinderHelper and StructureObjectType still compile, because these are compile-time constant ints usable as case labels. I should confirm they are declared as static final primitives before relying on that.

The comments need care. The header comment listing the raw codes becomes redundant, so I'll cut it down to the one point that still matters: the casts depend on the type matching the runtime class. The inline notes that say "RESULT (100)" and "NAMED_PARAMETER (70)" lose their numbers but keep their meaning. The surrounding context, including the ManagedBeanAccessorDefinition fallback and the rule that an accessor with no attribute definitions gets nothing, stays exactly as it is.

This only holds if each constant's value equals the literal it replaces. That is the one real risk: TYPE_OPERATION_RETURN must be 100, TYPE_PARAMETER 70, and so on. If any differs, dispatch changes silently. I'll check the constant values once rather than assume them. The same substitution goes into CommonBinderHelper, StructureObjectType and the DVT provider factory, including the "!= 50" data-control exclusion and the 30/80 attribute-or-variable branch. Other files probably have literal comparisons too, so I'll search the project for getDefinitionType() usages next to numeric literals.

A test should pin down that dispatch is unchanged. For each constant, build or mock a definition of the matching class reporting that type. Then assert that getApplicableBindingsTypes returns the same lists in the same order as before, especially the result-accessor trio versus a named-parameter accessor. A simple assertion that Definition.TYPE_* equals the historical codes would also catch a library change early.